Two problems on the add-vehicle screen. First, if camera or storage permission is missing when a user taps to attach a vehicle photo or document, nothing opens except the permission prompt. Users who decline can't even pick from the gallery. The media chooser should open either way. Second, the OTP dialog colors only part of the mobile number, and a number shorter than expected risks a crash. The whole number should be highlighted.

In pickFile, the permission check covers CAMERA and storage. When either one is missing, requestPermissions asks for both under RC_PERM_PICK_IMAGE and then returns. Only the fully granted path reaches chooseMediaType. So a user who denies, or who hasn't answered yet, never sees the chooser, even though gallery picking shouldn't need the camera. I'll call chooseMediaType right after requestPermissions in the missing-permission branch, so the chooser opens while the prompt is still pending. The other option is to reopen the chooser from the permission result callback. That callback probably exists, so I need to check that it doesn't also call chooseMediaType, or the chooser would appear twice. The camera option inside the chooser may still fail without permission, and that needs a look too.

In the OTP dialog, the span runs from fixed indices 49 to 62. That colors only 13 characters of $mobile, and setSpan throws when the text is shorter than 62 characters. The 49-character prefix is still correct, so I'll keep 49 as the start and end the span at builder.length. Then any number length is colored in full and can't go out of bounds. A test should use a short number and a long one, and check that the span covers exactly the number in both cases. It should also check that the chooser appears when permission is denied.